The EQ-related activities drive MusicEQRootActivity's bottom-bar handler with bare numbers: 0 hides the bar and 1 shows it. The FBS pages likewise send a bare 31 to MusicFBSActivity. Readers have to guess what each number means. These messages should be named so the show/hide timing logic is readable and harder to get wrong.

In MusicMixActivity's touch handling, a touch in landscape sends message 0 to MusicEQRootActivity.eqHandler. It then removes any pending message 1 and posts message 1 again 1500 ms later, so each touch restarts the timer. The comments nearby already explain what 1 does, but nothing in the call itself does. The same pattern appears in MusicXBassActivity, MusicToneActivity2 and MusicEQActivity. I'll give MusicEQRootActivity public constants HIDE_BOTTOM_BAR and SHOW_BOTTOM_BAR and use them here. Their values probably need to stay 0 and 1 so the handler's switch keeps working unchanged. I prefer that over adding helper methods because the call sites keep their current shape.

The delays, the landscape check and the null check stay exactly as they are. In the same pass, the other EQ pages need the same renaming. The FBS pages, MusicCarSeatActivity and MusicSubwActivity, get a USER_OPERATION constant in place of 31. A quick check should confirm the bar still hides on touch and reappears after the delay.